Several things go wrong on the role (papel) screen. When the connection type is 11, the remote facade lookup uses an interface name in the local package, so remote mode probably fails to find the bean. When the single or bulk delete fails before its transaction has started, the error handler still calls rollback. That can throw again, hide the real error and skip the user message and error log. The bulk delete's audit entry also records no ids. Remote lookup should work, failures should be reported cleanly, and the bulk delete log should list the removed role ids.

In the connection setup, the type-11 branch casts the lookup result to AcessoPapelFacadeRemote. The fully qualified interface name it passes, though, is net.torrerex.acesso.ejb3.bean.local.AcessoPapelFacadeRemote. The local branch above uses the same local package for AcessoPapelFacadeLocal, so this looks like a copy-paste slip. The remote interface most likely lives under the remote package. I still need to check the lookupJndi helper and the EJB module to confirm the real package name. The fix is to point the string at net.torrerex.acesso.ejb3.bean.remote.AcessoPapelFacadeRemote and leave the rest of the branch alone.

The two delete methods share a structure. Inside the try they first check isExcluir() and maybe one more condition, each returning null early. Only after that do they call getUserTransaction().begin(). The catch block always calls rollback. An exception can come from getAutorizacao(), getPermissao() or the begin call itself. In those cases rollback runs on a transaction that was never started, and JTA rollback then probably throws IllegalStateException. That exception escapes the catch, so the original cause is lost, the "erroSistemaApagar" message is never added and salvarErro never runs.

I could move the permission checks out of the try block. That changes which failures get reported through salvarErro, and it still leaves begin() itself as a source of the problem. I could also ask the transaction for its status before rolling back, but that adds another call that can fail inside the catch. A local boolean, transacaoIniciada, is the smallest fix. I set it right after begin() returns and make the rollback conditional on it. This keeps everything that follows unchanged, including the message, salvarErro with codes 30 and 31, and returning null. If rollback itself fails once a transaction is active, that exception will still propagate, as it does today.

The Javadoc on excluirVarios says its log entry carries no id or name, and the call is salvarLog(..., 31, null, null). The ids are already read into idsSeleced from getIdItemCheckBoxSelected() before the permission check, so they are available. The updated comment says apagarVarios already logs the removed ids, so I would use the same three-argument salvarLog overload with the list. I need to confirm that overload exists on the adapter base class and accepts a List. I also need to check whether passing an empty list behaves sensibly. The log call stays before commit, so a failed commit still rolls the log entry back along with the removals, if they share the transaction.

No other callers should need changes, since neither method's signature changes. I will rewrite the excluirVarios Javadoc to describe the new logging instead of the old absence of ids. I will leave the duplicated setRequest call in the single delete alone, because it is harmless and outside this task.

For tests, I would mock the facade lookup for type 11 and assert that the remote interface name is passed. For both delete methods, I would make getAutorizacao() or begin() throw and verify three things. Rollback must not be called, the error message must be added, and salvarErro must be invoked with the right code. A failure after begin should still trigger exactly one rollback. Finally, a successful bulk delete should call salvarLog with code 31 and the same id list that was removed.